The song-collection manager isn't safe when several threads touch it. The database query that loads collected song IDs can overlap with callers reading or changing the ID list, and the singleton can be seen half-built from another thread. The result can be lost updates, concurrent-modification errors or a stale list. The manager should behave consistently under concurrent use and keep its public behaviour unchanged.

Right now `instance` is a plain static field. `getCollectedIds` lazily creates a bare `ArrayList` with no locking. `loadCollectedIds` assigns the repository result straight into `collectedIds` and then patches a null result to an empty list. So another thread can briefly observe `collectedIds` as null, or iterate a plain list while it is being mutated. The class comment says listener callbacks run on a handler, so probably more than one thread reaches this state. I'm making `instance` volatile, which the double-checked lazy init probably needs; the accessor still needs a look to confirm. I'm also making `getCollectedIds` synchronized and wrapping the list with `Collections.synchronizedList`.

In `loadCollectedIds` I want the query to run outside the lock, so a slow database call doesn't block readers. The null-to-empty fallback goes on a local variable, and only the final wrapped assignment happens under `synchronized (this)`. That way nobody ever sees null. Iteration over a synchronized list still needs external locking, so the `Iterator` uses elsewhere still need checking. A test should reload IDs while other threads add and read, and assert there's no exception and no null.